MainActivity has picked up clutter that makes it harder to read and maintain. It fetches the beacon manager twice and uses redundant casts. It calls an empty setup method. It stores a yes/no flag for the custom tallis minutes as an integer set to 0 or 1. It compares the beacon region state to a bare `1`, and it qualifies ordinary method calls with `MainActivity.this` where that is not needed. I want the class tidied so its intent is obvious. Beacon registration, the tallis preference handling, beacon hit reporting and navigation must behave exactly as they do now.

Right now `onCreate` assigns the `beaconManager` field from `BeaconManager.getInstanceForApplication((Context) this)`. Further down, after the siddur module is created, it calls the same factory again into a local named `manager`. That local is used to set the background scan period, add the iBeacon-style layout parser and, when restored state holds a congregation with a `beaconUuid`, to `bind(this)`. The method name says it returns the application-wide instance, so the field and the local are probably the same object. I still want to confirm that before relying on it. Two names for one thing invites someone to configure one and bind the other. I'll keep the field, use it for the scan period, the parser and the bind, and drop the local. The `(Context)` cast adds nothing, because the activity already is a Context. Once both casts go, the `android.content.Context` import may be unused. I need to check the rest of the class for other references before deleting it.

`setupPlaceholder()` has an empty body and is called once, straight after `bindViews()`. Keeping it suggests setup happens there when it doesn't. I'll remove both the call and the method. Nothing else in this class calls it, but I should search for other callers before deleting the method.

In the tallis handling, `offsetText` is an int set to 0 in the "0", "115", "110" and "100" cases and to 1 in the default case. Its only use is `if (offsetText == 1)`, which guards writing `tallis_mins` to the default shared preferences. That is a boolean wearing an integer's clothes, and the name hints at display text rather than "the congregation uses a custom minute count". I'll rename it `customMinutes` and make it a boolean: false in the four known cases, true in the default. The test becomes plain `if (customMinutes)`. The `tallisFormula` values 1 through 5 stay exactly as they are.

In the monitor notifier, `didDetermineStateForRegion(int i, Region region)` logs `i` and passes `i == 1` to `ApiClient.sendBeaconHit` as the "inside" flag. I'll rename the parameter to `state` and compare it against `MonitorNotifier.INSIDE`. That says what the magic 1 means. I'm fairly sure the library defines INSIDE as 1, but I'll check its value so the reported flag doesn't flip. I also need to confirm `MonitorNotifier` resolves in this file, which it likely does since the anonymous notifier implements it.

The navigation helpers (`openSponsorLink`, `openCalendar`, `openOtherApps`, `openContact`, `openMyAccount`, `openZmanim`, `openDonate`) are instance methods of the activity itself. Their `MainActivity.this.` prefix on `showFragment` and `showFragmentClass` is therefore redundant. I'll drop it there. Inside the anonymous classes, the `MainActivity.this` used as a Context argument still has to stay.

Since this is meant to be behaviour-preserving, tests should pin down the observable outcomes. The beacon manager should get exactly one layout parser and the background period. Bind should happen only when restored data carries a `beaconUuid`. `tallis_mins` should be written only for values outside the four known cases, with the formula mapping unchanged. The inside flag sent with a beacon hit should be true for the inside state and false otherwise. Each menu action should still open the same fragment or URL.